On the D-day display settings screen, tapping the on/off button turns the feature back on: it hides the "off" overlay, posts a reset event saying the feature is on, and builds the notification. But the stored "key_d_day" preference is written as off at the same moment. Anything that reads the preference when it gets the event sees "off", and the saved state says off after the screen is left or the app restarts. The stored value should match what the button does. This file should also use the project's current preference and logging helpers.

When btnOnoff is tapped, the handler writes "key_d_day" through the preference store, posts DdayResetEvent(true), hides setOff and builds a notification with NotiHelper. The comment above the write says the preference is saved before the event is posted so that subscribers reading it see the new value. That ordering only helps if the value is right, and it is not: the handler stores false while the event and the UI both mean on. So any subscriber that checks the preference instead of the event's flag probably turns the feature back off or ignores the event, and the persisted state stays off. The goal display screen has the same handler writing "key_goal_reminder" as false next to GoalReminderEvent(true), and it gets the same fix, so this is one pattern and not a one-off slip.

The fix is to store true. I am not reversing the order of the write and the post, because the comment's reasoning is sound: subscribers should read the updated value. I am also not changing the event payload to false, because hiding the overlay and building the notification both show that the button means "on".

The rest of this file is a rename. The preference and logging helpers are now PrefHelper and AppLog; the goal fragment already calls PrefHelper.instance. So the imports and every call site here switch over: the key writes in checkDay, including the NotiDialog yes and no branches, the three "d_day_top", "d_day_popup" and "d_day_noti" resets, and the log lines in checkDay and the toolbar checkbox listener. The keys and values at those sites stay the same. The re-entrant case noted in checkDay, where unchecking after a declined dialog fires the listener again with false, keeps its current behaviour. I should still check that nothing else in the project refers to the old helper names.

A test should tap btnOnoff and check that "key_d_day" reads true at the moment a DdayResetEvent subscriber receives the event, not only afterwards. It should also check that setOff is gone and that the value is still true after the fragment is recreated. A matching test on the goal screen should check that "key_goal_reminder" is true when GoalReminderEvent(true) arrives.